Across the reserver module, debug logging calls pass the level to LogUtils.log as a bare literal 3. Readers cannot tell at a glance which level is meant, and a mistyped number would go unnoticed. Each call should state its level by its Android log-level name while keeping the same behavior.

In ModifyReserverPresenter and many sibling classes (the activity, the private-course presenter and view model, the popups, ReserverFragment, ReserverServiceImpl), LogUtils.log is called with 3 as its first argument. In android.util.Log, 3 is the value of Log.DEBUG. So I can replace each literal with Log.DEBUG and add the android.util.Log import. Nothing changes at runtime; the level just reads as a name. I prefer the platform constant over a private constant or a LogUtils-specific one because it is the same value LogUtils probably forwards to Log. I still need to check that LogUtils takes the standard Android priority integers.

The work is a sweep. Every file with a literal level gets the import, and I need to search for other levels such as 4 or 6 and map them to the matching names. I won't touch the messages or the nearby parsing in ModifyReserverPresenter, which still throws on input with no space or no "-". No behavior test is needed. A build plus a grep for any remaining numeric first argument to LogUtils.log covers it.